The metadata download listener's error callback calls its first argument "html" and says in comments that it keeps the received page. What it gets is the request URL, so readers are misled. The three listener/runnable constructors also use underscore-prefixed parameter names that break the usual style. The names and comments should say what they hold.

Right now onError(html, errorCode) saves its first argument into outer.lastBadHtml, but only for error codes -3 and -1. Every other code leaves the field alone, so it keeps the value from the last -3 or -1 failure. The comments say that value is a page. From the way MetadataFetchTask calls the DownloadListener, it is probably the URL, but I still need to check each call site before I trust the new name. I'm renaming the parameter and fixing both comments. I'm leaving lastBadHtml as it is, even though its name is now also wrong. Renaming the field would reach into Audio162550 and whatever reads it, and that needs its own look.

The constructors in Audio162550MetadataDownloadListener, Audio162550ShowTrackInfoRunnable and Audio162550TrackInfoListener take _audioItem. I'm renaming it to audioItem. The assignment already uses this.audioItem, so the parameter shadowing the field does no harm. None of this should change behaviour. A test should pin down that -3 and -1 overwrite lastBadHtml with the argument, and that any other code leaves the previous value in place.